The StickerMakerActivity and MainActivity tests each repeat the same steps to fill in the create/rename pack dialog: set the name and author fields, then confirm. Collapse this duplication into one shared step so that a change to the dialog only needs updating in one place.

Right now the rename helper in StickerMakerActivityTest and createPack in MainActivityTest do the same thing. Each grabs latestDialog(), finds the EditTexts R.id.packName and R.id.stickerpackAuthor, sets the text, and clicks BUTTON_POSITIVE. Both dialogs use the same layout ids, so this is a single action written twice. The shared test utilities file already holds latestDialog(), message() and AlertDialog.click. A top-level function there taking name and author fits that file. I prefer it to a base test class or an AlertDialog extension, because callers just open the dialog and then submit it, with no dialog reference of their own.

Each call site keeps the step that opens the dialog: the edit menu item in one test, the last row click in the other. After that it calls submitPackDialog. Dropping those steps leaves the EditText import unused in both tests and the BUTTON_POSITIVE import unused in MainActivityTest, so I remove them. Behaviour stays the same, and the existing validation assertions check that.